The add-provider presenter's mapping from a provider to its entity no longer lines up with the entity and phone types it uses. It calls the entity through Java-style setters and reads phone parts through property syntax, so it probably no longer compiles. Provider building needs to work again with unchanged behaviour.

Today the mapping builds `group` from the address fields and assigns it with `entity.setGroup(group);`, with a stray semicolon. It wraps the phone's area code, prefix, suffix and extension in a `ProviderAddress2` and passes that to `setAddress`, then calls `setName(provider.providerName)`. The entity probably exposes `group`, `address` and `name` as Kotlin properties now, which Kotlin code cannot reach through `setX` calls. The phone type probably declares explicit `getAreaCode()`-style functions rather than properties, so property access on it does not resolve.

I will assign the three entity fields as properties and call the phone's getters directly, rather than adding setter shims to the entity. The `?.let` guards stay as they are, so a missing phone still leaves `address` unset. I will reword the comment to match. Other presenters may also need updating, such as the one that uses the unclear `.e { }.i()` chain and can move to `doOnComplete`/`subscribe`. A test should check that group, address (all four phone parts, in that order) and name are filled in, and that `address` stays unset when there is no phone.